The mini anti-addiction timer treats the whole 8 o'clock hour as curfew. Minors are blocked, or told their session ends in curfew, until 9:00 instead of 8:00. Curfew should run from 22:00 through 07:59, with play allowed from 8:00.

In IceAntiAddictionMiniTimer, isCurfewTime reads the device hour as "HH" and returns true for curHour >= 22 || curHour <= 8. The check below it tests the stop hour, computed from now plus remainOnlineTime, with the same stopHour <= 8 bound. The javadoc says "0 to 8", so hour 8 being in curfew looks like the intent as written, but it is one hour too long. The fix is to make the lower bound exclusive (< 8) in both places and update the comment to say 0 to 7. A new early-morning constant would be tidier, but these two comparisons are the only curfew bounds in this file. Both checks must move together, or the two could disagree at 8:xx. The 22 bound stays as it is.

The edge to pin down is hour 8 exactly. The mini-timer workday test should set the device hour to 8 and still get the normal reminders, such as the "您今天已经在线60分钟了" message, with no curfew refusal. Hour 7 should probably still count as curfew.